Game code can currently send custom events to AppsFlyer and Facebook through the SDK bridge, but it has no way to send them to Firebase Analytics. We need a matching call that takes an event name and value. That way Firebase gets the same custom event data as the other analytics backends.

JKSdkCallImpl already exposes one custom-event method per analytics backend, each taking an eventName and an eventValue. appflyerCustomEvent logs a debug line and forwards to AppFlyerImpl.getInstance().custom. facebookCustomEvent follows the same pattern. Nothing routes to Firebase, even though the project has a Firebase library under com.quanorix.firebaselib. So I'll add a sibling method with the same signature and the same Log.d style, and have it call FireBaseAnalyticsSDK.logEvent(eventName, eventValue). Putting it right after the AppsFlyer method keeps the per-backend methods grouped. I'll also add the FireBaseAnalyticsSDK import.

I'm choosing a separate method over folding Firebase into appflyerCustomEvent. That keeps callers in control of which backends receive each event, the same as they already are for AppsFlyer and Facebook. Callers on the other side of the bridge probably look up these methods by name, so that side needs a matching entry point, and it still needs a look. I also still need to check that logEvent is static and accepts two strings, and how it handles a null or empty value. A test should check that the call forwards the name and value unchanged to FireBaseAnalyticsSDK.logEvent.